The test for filing a new project on the performance report screen sets the author identity by typing "第一作者" straight into the identity field. Real users pick the identity from a bottom-sheet list of the identities allowed for the chosen level, and the server expects that identity's id. Typing text skips the picker, so nothing checks that the choices load, that picking one fills the field, or that the submitted project carries the right id. The test should go through the picker and check that the filed project records the chosen identity.

Right now the add-project flow in PerformanceReportTest fills projectIdentityView with setText, like the free-text fields around it. Name, time and direction really are typed, but identity is not. It is picked from a list tied to the project level, and the stored value is most likely an id kept apart from the display text. Setting the text only changes what the field shows. The submit may send nothing, or a stale id, for projectIdentity, and the test would not notice, because it only asserts projectName, contentValue and the file content.

So I want the test to do what a user does. It clicks projectIdentityView, calls OtherTests.idle() so the fragment transaction commits, and then finds the SelectProjectLevelFragment in supportFragmentManager under the tag "SelectProjectLevelFragment2". It is unclear why the tag has that suffix. Probably the same sheet is reused for level and identity and the number tells them apart, so I need to check that tag against the production code. The identities load asynchronously, so I wait until recyclerSelectData shows two items before I click anything. Clicking too early would hit an empty adapter. Then I click row 1 and check that the field now reads "通讯作者".

On the server side, the filed project should carry projectIdentity "2". That ties the displayed choice to the stored id, which is the point of the change. It relies on the stub server returning exactly two identities for the "核心期刊论文" level, with the second being 通讯作者 and id 2. I need to confirm the stub data or extend it. The other fields keep using setText, and the existing assertions on name, score and files stay as they are.